The cancel flow from the trade tab's open-order list is awkward. A tap on an order opens its detail page 2115, but the detail page offers no way to cancel that order. The user has to go back to the list and trigger cancel there, and which row gets cancelled is not tied to the order they just looked at. What is wanted is a cancel key on the detail page, shown only when it was opened from a cancel list. Pressing it should return to the list, which then asks for confirmation and cancels exactly the viewed order.

Right now OrderPage loads PARAM_STOCKDETAIL_CONTENT and the selected row, and shows them as title/content lines. It calls loadRecord inside onShow, so every redraw rereads the settings. It has no buttons. EntrustPage, when it regains focus with PARAM_ORDERCANCLE_SELECT set, reads that value into pageInfo.selectedIndex. In the present test, the user goes back with a raw KEYCODE_BACK event and then calls cancel.onCommand with a synthesized KeyButton for 2105. No real UI path triggers that.

My plan is to have the detail page know where it came from. The functionId in PARAM_STOCKDETAIL_ACTION tells me this: if it is 2105 or 2108, I add a single button row with the cancel key (2105). OrderPage.onCommand for 2105 writes the selected row into PARAM_ORDERCANCLE_SELECT and calls onBack, so EntrustPage's existing refresh path does the confirmation and sends 120. An alternative is to have the detail page send 120 itself. I am not doing that, because it would duplicate the confirmation dialog and the request building that the list already owns. On the list side, the value is a row index, so it should set pageInfo.currentRow rather than selectedIndex. loadRecord moves to the constructor because I also want nextPage/prevPage to browse rows without onShow resetting selectedRow. The scroll view then gets weight 1 with zero height, which leaves room for the button row.

For the test, I drop the KeyEvent back presses and the synthetic KeyButton, and instead click the "撤单" button found under page 2115. It should then check that the dialog names account A100000001, confirm it, and assert that the refreshed list no longer holds the order. FundContractsTest loses its synthetic KeyButton too. It now taps the second company row, presses back, and checks that the form carries that exact row's code and name. That pins down the currentRow handoff.